Changing print settings quickly on the PDF print screen can make the preview misbehave or crash. Each change starts a new background render, and these renders overlap: they share the same PdfiumCore and bitmap field. The default rotation is also written to LiveData from a background thread, which Android rejects. The preview should render one request at a time, without races on shared state and without crashing when no rotation is set yet, so that rapid changes to the settings still end in a correct preview.

Today, once `init` is true, every change to a print setting launches a coroutine on `Dispatchers.IO` through `scopeLife`. Each one opens a document on the shared `core`, writes the `bitmap` field, closes the document, and then rotates and offsets that same field. Nothing stops two of these coroutines from running at once. One render can close a document, or replace `bitmap`, while another is still using it.

The rotation default adds a second problem. The code does `vm.printRotation.value = 0f` on the IO thread. `setValue` on LiveData throws off the main thread, so the first preview with no rotation crashes.

My fix is to add a `Mutex` field, `renderLock`, and wrap the body of the coroutine in `withLock`. Renders then run one after another. A `Mutex` fits better than `synchronized` here: the body is suspending coroutine code, and a `Mutex` suspends the waiting coroutine instead of blocking an IO thread. Cancelling earlier jobs is another option, but it would need each `Job` to be tracked, and `scopeLife` may not make that easy, so I would have to check.

For the rotation, I switch to `postValue(0f)`. Because `postValue` is asynchronous, the next read could still be null. So I read the value once into a local, `vm.printRotation.value ?: 0f`, and use that local. This also removes the `!!`. The existing try/catch stays inside the lock.

A test should fire several setting changes quickly and check two things: no exception, and the final bitmap reflects the last settings. A second test should start with a null rotation and confirm the preview renders unrotated without crashing.